After signing in, a user with no bound phone number should land on the bind-phone page. Today it is often hidden because the home screen opens on top of it once the HSK level check finishes. The user should see bind-phone over home.

On login success, `checkAndStartMainPage()` is called and then, if `viewModel.noBindMobile`, `UserBindPhoneActivity` is started straight away. The main-page step probably finishes asynchronously: it checks the user's HSK level, then opens home and closes this login page. So the bind-phone page starts first and home ends up stacked above it, burying the prompt. Moving the start before `checkAndStartMainPage()` would not help, because the home launch still comes later.

I will defer the launch until the login activity itself is destroyed. I add a `LifecycleEventObserver` that waits for `ON_DESTROY` and then starts bind-phone from `applicationContext` with `FLAG_ACTIVITY_NEW_TASK`, since the activity context is gone by then. Destruction marks the point where home has been opened. One edge case needs a look: a configuration change also fires `ON_DESTROY`. A test should sign in as a user without a bound mobile and assert that the top activity is `UserBindPhoneActivity`, sitting above home.